The installer wizard panels set their fonts with bare integers for the style argument, such as new Font("Dialog", 1, 14) for titles and new Font("Dialog", 0, 12) for body labels. A reader has to remember that 1 means bold and 0 means plain, and a slip in one of these numbers would change how a panel looks without anyone noticing. The style arguments should be written so their meaning is clear at a glance, across all the install panels, while every label, text area and option still renders exactly as it does today.

In the install location panel, each label gets its font from a call like new Font("Dialog", n, size). The title label uses style 1 at size 14. The two prompt labels, the disk label and the free-space label use style 0 at size 12. These are the raw values of java.awt.Font's style flags: 0 is PLAIN and 1 is BOLD. The compiler accepts any int here, so the literal tells the reader nothing. Someone editing a panel could type 2, which is ITALIC, or a mistaken value, and it would still compile.

The fix is to replace each literal with the named constant that has the same value. The title becomes Font.BOLD, and the 12-point labels become Font.PLAIN. I'm choosing the existing AWT constants over a local constant or a shared font helper. A helper would also be reasonable, but it changes the structure of many panels, and the goal here is readability with no behavioural change. The constants are compile-time ints with exactly the values being replaced, so the Font objects, the preferred sizes from getPreferredSize and every setBounds calculation built on them stay identical. That includes the title's right-aligned x position computed from UnifyWizard.WIZARD_WIDTH.

This file already uses the short name Font, so it probably imports java.awt.Font, and Font.BOLD and Font.PLAIN will resolve without a new import. Other panels, such as the license agreement and Java application server panels, call java.awt.Font fully qualified. There I'll write java.awt.Font.BOLD and java.awt.Font.PLAIN to keep the same style and avoid touching imports. The same cleanup should go across the rest of the installer panels so the pattern is consistent. I still need to search the project for remaining numeric style arguments, including any that pass 2 or 3, which should map to ITALIC or BOLD|ITALIC.

Since nothing should change at runtime, a test only needs to confirm that each component's font keeps the same family, style and size. For this panel that means a bold 14-point Dialog title and plain 12-point Dialog labels, with the layout bounds unchanged.